The upload servlet and the request data helper don't build against the commons-fileupload library we use. They configure a size threshold and a temporary repository directory on the upload parser, but the parser class they create doesn't seem to accept that setup. Uploads should compile and keep spilling large files to disk.

FileUploadServlet builds a plain FileUpload and then calls setSizeMax, setSizeThreshold and setRepositoryPath on it, using maxUploadSize, maxMemorySize and temporalDirectory. HttpDataHelper follows the same pattern with a size max of -1, a 5120 threshold and TEMP_DIR. In commons-fileupload, the generic FileUpload class probably leaves storage to a separate item factory. The disk-related setters probably live on the disk-backed subclass, so these calls fail to resolve. The fix is to use the disk-backed parser class instead. I'm not rewriting the code around a factory object, because every setter the code already calls exists on that subclass, and the configuration values stay as they are.

Both files need the same import and constructor swap. Other callers that still build a FileUpload also need a look. A test should upload a file bigger than the threshold and check that it lands in the repository directory. It should also check that a request over maxUploadSize is still rejected.